The settings screens create remembered state, launch keyed effects and materialize layout modifiers through a mix of helper classes. VelocityUtils, StateUtils, ComposeUtils and CoroutineUtils each expose their own version, and the state policy type carries a name, ParagraphOptions, that has nothing to do with snapshots. Because the same operation lives under several names, it is hard to tell which one is authoritative and easy to pick the wrong one. Please move every caller onto one consistent helper for each concern, across this file and the other composables. Runtime behaviour must stay exactly the same.

In this class, ProfileSettings builds a policy from ParagraphOptions.DEFAULT and uses it to create two remembered Boolean states, appearanceDialogShown and languageDialogShown. Both come from VelocityUtils.mutableStateOf, both start at FALSE, and both are created only when the slot still holds the empty marker. Further down, a titled-item composable seeds its state once from valueMapper.invoke(value). It then launches a TopBarEffectLambda through ComposeUtils.LaunchedEffect, keyed on boxedValue. The column and row layouts all call ComposeUtils.materializeModifier before they emit their nodes.

The trouble is that the same operations are reached through different owners from file to file. Other composables create state with StateUtils.mutableStateOf or derivedStateOf. They materialize through StreamUtils.materializeModifier. They launch effects with CoroutineUtils.launchEffect, or with launchEffectWithKeys, which takes its keys before the block and the composer last. StreamUtils already provides disposableEffect. My plan is to settle on one owner for each concern. State creation goes through ScrollUtil, which also covers derivedStateOf and rememberUpdatedState. Effects and modifier work go through StreamUtils as launchedEffect and materialize. The policy type becomes SnapshotPolicy, so the name says what it is.

I could instead keep the old helpers as thin aliases that forward to the new ones. That would leave two names for each operation and undo the point of the cleanup, so I am rewriting the call sites. The changes here are mechanical. The remember/updateRememberedValue pattern stays as it is, so slot order and the empty-marker checks do not move. The casts to StateHolder and BiBlock stay too. The arguments to each call are also unchanged: Boolean.FALSE, valueMapper.invoke(value), fillElement, rowModifier and ModifierCompanion.INSTANCE.

A few details need care. The local statePolicy in ProfileSettings has to be declared with the new policy type, otherwise the call to ScrollUtil.mutableStateOf will not type-check. launchedEffect takes the composer first, then the block, then the keys. Here the only key is boxedValue, so the effect still restarts whenever the value changes. In VersionCheckUi, though, the keys move from the front of the call to the end. I have to keep showBottomBar and settingValue in the same order there, so the relaunch conditions stay the same. In the nested row-and-column layout, the row and the column each need their own materialize call, with their own modifiers, as before.

Other files have to move in step. That covers the StateUtils and VelocityUtils callers in the reader composable and in EpubWriter. It also covers the StreamUtils.composed calls in ContentBoxLambda, which become withFactory, and the remaining CoroutineUtils effect calls. Once nothing references the old helpers, I should check whether they can be deleted or whether some other code still uses them. I also need to confirm that the variable typed EffectContext in the reader composable now matches what getEffectCoroutineContext actually returns.

Tests should lock in behaviour, not names. In ProfileSettings, both dialogs should start hidden and stay independent after a recomposition. In the titled item, the state should be seeded from valueMapper only on the first composition, and the effect should relaunch when value changes but not on an unrelated recomposition. A layout smoke test should confirm that the column and row nodes still receive the same modifiers, locals and key hash after the switch to materialize.